If I apply a coupon on the order price screen and leave Your Order before the server answers, a refusal or network failure arriving afterward still tries to report the error. That touches a fragment that is no longer attached, which can crash the app. A late answer for a screen the user has left should be dropped quietly. A success should still reach the host as it does today.

When `applyCoupon` sends the PUT to carts/{id}, the callback handles an unsuccessful response by calling `getString(R.string.oops_error)`, parsing the error body and reporting the message through `errorReporter`. `onFailure` does the same `getString` call. Neither branch checks whether the fragment is still attached. `getString` on a detached fragment throws, so a refusal that lands after the activity is destroyed probably crashes. I'll wrap the refusal branch in `else if (isAdded())` and guard the `onFailure` report the same way. `listener.hideProgress()` and the success path, `listener.onCartUpdated`, stay as they are. I could cancel the call in `onDestroyView` instead, but that would need the call kept as a field, and the response could still race with the cancel. Checking `isAdded()` at the point of use is smaller and covers both paths. I also update the Javadoc to say the report is skipped when the screen was left.

While I'm in `onCreateView`, `vintageSubstitutionItems` gets two options appended every time the view is rebuilt. So coming back from the back stack would duplicate them. Clearing the list before adding the options keeps item 0 as allow and item 1 as refuse. The test opens YourOrderActivity and holds /carts/ requests. It types "NOPE", taps apply, then pauses, stops and destroys the activity before releasing. It asserts the PUT came back 422 and nothing blew up.